Deleting a job position crashes or hangs the screen when the network call fails, for example when the device is offline or the server cannot be reached. The loading state stays on and the user gets no feedback. A failed delete should clear the loading state and show a generic error message.

When a job position is deleted, the view model sets `UiState.Loading(true)`, launches on `viewModelScope`, and calls `remoteJobPositionsRepository.deleteJobPosition(id)` inside `withContext(Dispatchers.IO)`. That call is not guarded. If the request fails at the transport level, it throws an `IOException`, which escapes the coroutine. The code that reads `jobPositionResponse.body()` as a `MessageResponse` never runs, so loading is never cleared. The uncaught exception probably crashes the app.

I'll wrap only the repository call in a try/catch for `IOException`. Catching everything would hide programming errors, and HTTP error statuses still come back through the existing response handling. In the catch block I switch to `Dispatchers.Main`, set `Loading(false)`, then set `UiState.Error` with `LabelManager.getLabel("an_unexpected_error_occurred")`, and then `return@withContext` so the code that reads the response is skipped. I need to confirm that this label key exists. A test should make the repository throw `IOException` and check that the UI state goes to loading false and then to the error state, with no crash.